In the currency popup's item rendering, the display text is held in a one-letter variable named `s`. That says nothing about what it holds and makes the code harder to read. Give it a meaningful name as part of the wider cleanup of cryptic parameter and local names across the popups and dialogs. Behaviour must not change.

In `CurrencyPopup`, the item-binding code computes the text for each row into a local called `s` and then passes it to `textView.setText`. The text is one of three things. A `CurrencyCategory` uses its localized label. A `BankAccEnquiryResp` uses the localized label of the category found by its currency ID. Anything else uses `toString`. Because the value is always a displayed label, I'll call the local `label`. The same kind of rename is going into other dialogs and popups. `translateLabel` takes `labelId`, `filterCounters` takes `keyword`, and there are `visibility`, `viewId`, and pager callback names like `position`.

This is purely a rename of one local in one scope, so I'll leave the nested ternary and its comment alone. Restructuring that expression would be a separate change. Nothing outside the method can see the name, so no callers change. A test isn't really warranted. The existing rendering for each of the three data types should produce identical text, and the code compiling is the main check.